The pen engine's popups, dialogs and custom views call `setNightMode(0)` directly on views and canvases. That is a vendor-specific method, missing on stock Android, so the code won't compile or run there. Night-mode opt-out should still apply where supported and be harmless elsewhere.

In `CommonColorPopupWindow.bindView()` I call `mTitleTextView.setNightMode(0)` and `mColorRecyclerView.setNightMode(0)` so these views keep their colours when the system night mode is on. That method exists only on the vendor's customised framework. Against the standard SDK the call doesn't resolve, and on a stock device it would fail at runtime. The same pattern is repeated across the popups, the dialog, the canvas view implementations and `ShadowLayout`, which calls it on a `Canvas`.

I'm routing every call through `VReflectionUtils` in `com.torviria.core.utils`. Views go through `setNightMode(view, 0)` and canvases through `setCanvasNightMode(canvas, 0)`, so the method is looked up reflectively. I'm not guarding each call with a device check, because one helper keeps the many call sites uniform. The helper should probably swallow a missing method quietly, and I still need to confirm how it treats a null target. The `VivoCanvasViewImpl` comment notes one path where it runs after a failed init. The manual night-mode handling through `mIsNightMode` is left alone. A test should check that on a framework without the method these calls don't throw, and that on one with it the value 0 reaches the view.